The product-unit list on the add-product screen still calls the older AppUtils helper for formatting amounts, stripping separators, showing the keyboard and tinting the remove icon. The hosting product screen is being moved onto AppUtils4. Two helper classes now do the same work for one form. A unit's price is derived from the product price field, so formatting and parsing must agree between the screen and its unit rows. The unit rows should use the same helpers as the rest of the screen, so amounts look and parse the same everywhere and the old helper can be dropped.

Today the adapter goes through AppUtils for everything it does with numbers and focus. It fills the conversion field with AppUtils.formatDecimal and the price field with AppUtils.formatMoney. Every text-watcher path parses with Double.parseDouble after AppUtils.removeCommas. Focus goes to the first problem field, then AppUtils.showKeyboardDelayed is called. The remove icon is set through AppUtils.getTintedDrawable. The hosting activity is switching its own imports from CurrencyFormatter to AppUtils4. Another screen in the app already imports AppUtils4, so that class is the shared helper going forward.

The real risk is the link between the two. When a new unit's conversion changes, the adapter reads et_product_price from the activity. It strips that text with removeCommas, multiplies by the conversion value and writes the result back with a money formatter. If the activity formats with one helper and the adapter parses with another, a separator one of them uses and the other does not strip would end in a NumberFormatException. Here that exception is swallowed by the catch, so the derived price silently never appears. Putting both sides on AppUtils4 removes that mismatch, so I move every call in the adapter over rather than leaving some behind.

I considered keeping AppUtils as a thin pass-through to AppUtils4. That would leave two names for one behaviour, and the old class would probably never get removed. I'd rather switch the call sites directly. The AppUtils4 methods are named a little differently: formatMoney becomes formatCurrency, and getTintedDrawable becomes getDrawable. I need to check that getDrawable still gives the remove icon the tint it had, or the icon may change colour. The same goes for showKeyboardDelayed: its delay and focus behaviour should match, or the field that gets focus after a bind may not raise the keyboard.

isTypedPriceValid is the most delicate place. It returns true when the cursor is past the decimal point of a text that contains one, or when the typed text exactly equals formatDecimal of the unit's base price. The price watcher only rewrites the field, and moves the cursor, when that check fails. If AppUtils4.formatDecimal's output differs at all from the old one, for example in grouping or trailing zeros, typing could start reformatting at different moments. So I need to confirm formatDecimal and removeCommas in AppUtils4 round-trip: parsing formatted text gives back the same value, and formatting that value gives back the same text. The cap of 9.99999995904E11 in isPriceInRange and in the derived-price check does not change. isPriceInRange still catches NumberFormatException and ClassCastException from the parse.

Other parts of this file keep their imports: DecimalInputFilter, DirectSaleCheckedChangeListener and NumberFormatTextWatcher stay as they are. The activity is changing its own imports at the same time, for example to androidx LinearLayoutManager and the material dialogs library, and other adapters are moving in the same direction. Once nothing references AppUtils it can probably go, but I'll search the project before removing it.

Tests should cover several things. The formatDecimal/removeCommas round trip across small, fractional and large values. isTypedPriceValid when the cursor is before and after the decimal point, and when the text equals the formatted value. isPriceInRange just below and just above the cap, and for non-numeric text. The derived price for a new unit, product price times conversion written through formatCurrency, so I can confirm it still appears and still parses back cleanly.